The search module's ship and cruise card holders still call the foundation string and density helpers under their old, inconsistent class names. There are two different density helpers, the string helper uses a singular name, and other screens reach for unrelated utility classes. The foundation library has standardised these on `StringUtils` and `DisplayUtils`. The search module should use those names so it builds against the current foundation utilities. The cards must look and behave exactly as before: the same visibility rules, price text, tag padding and click routing.

The ship recommendation holder binds a cruise card from a bean. Each optional field (routeCompany, productName, leaveTime, departure, multiDistrictName, price) is checked with `StringUtil.isEmpty`. The matching view is shown with its text when the field has a value and hidden, or its text cleared, when it does not. It formats the price through `StringUtil.formatPrice` and colors the trailing "起/人". The click handler routes on `StringUtil.isBlank(bean.h5Url)` first, then on shipPrdType. The tag views get a horizontal padding of `DensityUtil.dpToPx(3)`. Every helper comes from `com.alsaria.android.foundation.utils`, under names that no longer line up with the rest of the module.

The root of the need is naming drift in the foundation utilities. This file imports `DensityUtil`, while sibling holders such as ListShipCardHolder and ListHotHolder import `DensityUtils`, and HolidayListShipHolder imports `ActivityUtil` in the same slot. All of them import the singular `StringUtil`. The consolidated names are `StringUtils` and `DisplayUtils`. I am moving every card holder in the search module over together, so the module compiles against one set of helpers. The old classes are probably being retired, so leaving any caller behind would probably break the build later rather than now.

I considered leaving thin alias classes in foundation under the old names. That only postpones the work and keeps two spellings alive. I also considered replacing the emptiness checks with Android's `TextUtils.isEmpty`, which this file already touches through `TextUtils.TruncateAt`. That would cover `isEmpty` only. It would not cover `isBlank` or `formatPrice`, so the file would end up split across two helper families. The straightforward option is to swap the imports and qualify every call site with the new class names, and change nothing else.

The real risk is semantic rather than syntactic. `isEmpty` and `isBlank` must keep their distinct meanings under the new class. A whitespace-only h5Url must still fall through to the shipPrdType branch instead of opening an empty web view, and that depends on `StringUtils.isBlank` treating whitespace as blank the way the current call does. `formatPrice` has to produce the same string. Otherwise the price text would change, even though the span, which starts at `text.length() - 3`, would still cover the trailing "起/人". `DisplayUtils.dpToPx` has to take and return the same types as the current helper so the padding stays put. I still need to check these signatures in the foundation module rather than assume them.

Beyond this file, the same rename runs through the other search holders, including ListShipCardHolder, HolidayListShipHolder and ListHotHolder, plus others in the module. I should search the whole search module for any leftover `StringUtil.`, `DensityUtil`, `DensityUtils` or `ActivityUtil` references, including ones reached through static imports. Any calls to those helpers that have no counterpart under the new names need a look before the old classes can go.

A test should bind this holder with a bean whose optional fields are alternately null, empty and populated, and assert the visibility of each view. It should cover a leaveTime of "1/2,3/4,5/6", asserting that the date line reads "1-2" and the more-dates line is visible. It should pin the price text "¥…起/人" with its color span on the last three characters. It should check that a whitespace-only h5Url does not take the web-view route. A padding assertion on a SECKILL or TUANGOU tag would catch any change in the dp conversion.